If the user stops a voice recording before it has fully started, audio focus can still be grabbed afterwards and never released. Other apps' audio stays paused or ducked until something else takes focus. Stopping right after starting should leave no focus held. A late, successful start must not request focus once a stop has already happened.

The recorder's start runs setup on a background executor and then posts to the main thread. If there is no error, that posted block requests transient exclusive audio focus and stores it in `focus`. Stop runs on the main thread: it abandons whatever `focus` holds, clears it, and queues the teardown on the same executor. The race is a stop that lands after start's background work has been queued but before its main-thread callback runs. Stop abandons nothing, because `focus` is still null. The callback then requests focus, and nothing abandons it later.

I want a simple generation counter, `session`. Start captures it on the main thread, and stop increments it after abandoning focus. The callback requests focus only if the captured value still equals the current one. A boolean "stopped" flag would break when start is called again. The counter handles any number of start and stop cycles, and every access is on the main thread, so it needs no synchronization. A test should call start, then stop before the main looper runs, then drain the looper, and check that focus was never requested, or that it was released.